The datastore layer still reaches entity metadata through Java-style getter functions, `getClassInfo()` on entities and `getDocType()` on documents. Kotlin call sites read awkwardly and look unlike the rest of the Kotlin API. The shared extensions are being turned into properties, and the delete presenter has to follow so it keeps compiling. It also needs to keep resolving DAOs from DI and keep building document delete jobs with the document's own type. Behaviour should not change. Only the way callers read class info and document type changes.

Right now `SimpleDeletePresenter.getDeletableDao` calls `entity.getClassInfo()` twice. It uses the call once to key the `deletableDaos` cache on `entityClass`, and again to read `daoClass!!`, which it hands to `getDI().instanceFromType`. The job builder calls `e.getDocType()` when it creates `DeleteDocumentJob`. The datastore module is converting these extension functions into extension properties (`classInfo`, `docType`, `daoClass`, `ephemeralDaoClass`). Once that lands, the old imports `com.evmemex.datastore.getClassInfo` and `com.evmemex.datastore.model.getDocType` will no longer resolve.

The fix is mechanical. I swap both imports for `classInfo` and `docType`, then change the call sites to property access. I could keep thin `getX()` wrappers in the datastore for compatibility, but that leaves two spellings of the same thing. Since `SimpleDeleteWorkflow`, `BaseSaveDocumentJob` and the new `bootstrapWithSettings` helper are moving to the properties as well, one form is cleaner. The `!!` on `daoClass` stays, so an entity whose class info has no DAO class still throws, as it does today. The getOrPut caching, keyed by entity class, is also unchanged.

`DeleteDocumentJob` is also being reworked so that `dao` and `quotaName` become overriding properties rather than getter methods. Its constructor signature stays (docType, documentId), so my call site only changes how it obtains the type. Other callers of the old getters across the project probably need a sweep too. A test should confirm that a Document deletes through a `DeleteDocumentJob` built with the right type, and that two deletions of the same entity class reuse one cached DAO.